Several test classes each carry their own private helper for posting a file as a multipart upload with the admin token. These helpers differ in argument order, in the answer type they read and in their defaults, and the xlsx media type string is spelled out again in more than one place. I want a single shared way to upload a file from any test, able to read the answer as JSON, as text or as bytes, so the test classes stop drifting apart.

The base class's `upload` always reads the response as `JsonNode`. That is why the region and integration tests wrote their own private copies, which read `String` or `ByteArray`, and why the user and role tests use a separate `uploadFile` extension. Each copy builds the same "file" part with a bearer token and multipart headers, but with its own argument order (name before bytes in some of them). The user test's calls still need a close look before I drop `uploadFile`. I'll make the base method generic over a `Class<T>` answer type and keep the existing four-argument form as a thin overload that passes `JsonNode::class.java`, so current JSON callers stay as they are. I prefer this to giving the answer a default argument: the copy in the integration test used a default with `Class<*>`, which returned `ResponseEntity<*>` and forced `body as String` casts. The typed generic removes those casts.

I'll hoist the xlsx media type into a top-level `XLSX` constant next to the base. Then I'll delete the private helpers and `uploadFile`, move their callers to the (path, bytes, name, type[, answer]) order and prune the imports that go unused. The existing assertions should still pass unchanged. That includes non-xlsx types being refused with a 4xx and the import counts and statuses staying the same, which shows the shared helper sends the same part.